Several places in the app wrap already-typed values in explicit (String) casts. These include the user id read from the session's user details, the stored screen size, and values taken from a Bundle with getString. The casts change nothing at runtime, but they add noise, trigger redundant-cast warnings in the IDE, and suggest the values might not already be strings. The goal is for these reads to go without the redundant casts while behaving exactly as they do now, so the code is easier to read and the warnings are gone.

In the chat history queries, getChatHistoryList and getChatHistoryListNew read the logged-in user's id as (String) new SessionManager(context).getUserDetails().get("userid"). The ignore-case comparison that picks the other party does the same through session. Some of the other files drop their casts too, so SessionManager.getUserDetails() probably returns a map typed to String values. If so, get already yields a String and the cast only produces a redundant-cast warning. The same is true of Bundle.getString in the two activities, which already returns a String. I still need to confirm the declared return type of getUserDetails before relying on that.

I could leave the casts in place or silence the warnings with an annotation. Deleting them is simpler and removes the false hint that the map might hold something else. I am not changing any logic. A missing "userid" still gives null. In the comparison branch that null would still throw on equalsIgnoreCase, exactly as it does now, and the parameter binding behaves as it does today. The fragments and adapter that read "userid" or "screen_size" get the same cleanup so the codebase stays consistent.

Because behaviour does not change, the real check is that everything still compiles with no new unchecked or type warnings. A test can still fix the current behaviour. With a stored user id, the chat history lists should return the same conversations keyed by commUsersId as before, and the other party should still be chosen case-insensitively.